Community operations (syncing, refreshing, joining, editing a community, setting the last visit) currently live on the general SessionSync object, mixed in with unrelated session work. That makes them hard to find and maintain. Community sync should sit in its own community-focused sync entry point. Every caller, including the communities header on profiles, should use it, and behaviour should stay the same.

CommunitiesHeaderView calls SessionSync.syncCommunity(id, false) for each id in user.topCommunityIds. On the current user's own profile, when there are fewer than two top ids and at least one joined community, it also calls it for user.communityIds[0]. After each sync it reads the RCommunity back through RealmQueries.createForCurrentRealm(). The community calls are moving into CommunitySync in the same sync package. Here that only means switching the import and the two call sites to CommunitySync.syncCommunity with the same arguments and the same .then chaining. The loop order, the slot-filling condition and the Realm lookup stay untouched.

I am not leaving a delegating shim on SessionSync. Callers across the app are being moved at once: the compose power-up cell, EditCommunityFragment (which also uses editCommunity), CommunityFolioFragment (refreshCommunity), CommunityAboutView (joinCommunity) and CommunityFolioLoader (setLastVisit). The loader also swaps FolioJotSync for UserSync and DataManager for RealmQueries. A compile check is the main guard, but the return type of CommunitySync.syncCommunity still needs a look to confirm it supports .then as before. A test should pin down that the header still shows the top communities, plus the first joined community as a fallback, in the same order.